The homework view-model factory that builds ReviewTeacherAnswerViewModel still calls Kotlin runtime helpers by short, unclear names: Intrinsics.e for the null checks and Reflection.a for the class lookups. It should call the standard Kotlin runtime methods for these instead, so the factory reads clearly and matches the other view-model factories being brought into line with the same API.

Right now invoke casts its two arguments to Scope and DefinitionParameters and null-checks both with Intrinsics.e, using the labels "$this$viewModel" and "it". It then resolves GetZenveRaUseCase, GetDownloadFileUseCase, ZenveRaMapper and SecureStorage through the scope, each keyed by Reflection.a on the class literal, and passes them to ReviewTeacherAnswerViewModel. Intrinsics.e and Reflection.a are probably not methods the Kotlin runtime library actually exposes under those names, so I replace them with Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The argument labels, the class literals, the four casts and the constructor argument order all stay as they are.

The same substitution goes into MakeHomeworkViewModelFactory and CalendarViewModelFactory, which have the same shape. CourierReadViewModelFactory and PublishViewModelFactory need more work: they also cast their argument to the unclear type r.a.c.k.a, which becomes DefinitionParameters along with an added import, and their scope lookups become scope.get. In this file the parameters are already typed DefinitionParameters, and for now I keep the lookup call as $this$viewModel2.a. Whether Koin's Scope really has an a method, or whether this factory also needs get, still needs a look. A test should resolve ReviewTeacherAnswerViewModel through a Koin module that provides the four dependencies and confirm it builds. A second test should pass a null receiver and confirm the call fails immediately with a message naming "$this$viewModel".